The class that models a single reply to a comment is called CommentBean2. The name makes it look like a second version of CommentBean, when it actually holds a reply: the owner comment id, user, content and time. It should get a name that says it is a reply, so the comment and reply code is easier to read and maintain.

CommentBean2 carries ownerId, userId, content and createTime for one reply and is built with fromJson from the server's reply JSON. It is used in several places. CommentBean keeps its listReply as a list of it. CommentEvent carries one as the reply. ReplyAdapter renders a list of them. ReplyListListener and ReplyAddReturnListener create them. CommentFragment and CommentReplyFragment hold them as pending or new replies and as the replies list. The trailing "2" tells a reader nothing.

I'll rename the class itself to ReplyBean rather than wrapping it or adding an alias, because it is a plain serializable data holder and a clean rename keeps every call site honest. Every import and field type has to follow, including newReply and replies in CommentReplyFragment. The class implements Serializable. If instances are ever persisted or passed between components in serialized form, the rename could break reading old data, so that still needs a look. No behaviour should change. A build that compiles, plus parsing a listreply JSON array into ReplyBean objects, is the check worth keeping.